The OAID listener callback in OaidFetcher names its result parameter `s`. That hides what the value is, in a method that checks it, builds a message from it and forwards it to the callback. Readers should be able to tell at a glance what flows through. Behaviour must stay exactly the same.

Inside `Main.getOpenAnmsID`, the anonymous `Listener.handler(String s)` first cancels the pending timeout task. It then checks `s` against empty and three `StringHelper.decode` comparisons and builds `oaidMsg` from it. If the checks pass it calls `callback.OnOAIDAvalid(s)`, and otherwise it calls `callback.OnError(-1)`. The single-letter name gives no hint that this is the OAID string. The same kind of opaque local naming shows up in related classes, such as `manufa` in OaidHelper and `i` in AdPoolLoader's retry handler. Those get clearer names in the same pass.

I'm renaming only the parameter, to `oaid`, and replacing every use within the method body. I'm not restructuring the repeated decode comparisons or the unused `oaidMsg` locals, because the goal is a pure rename. The parameter is local to the anonymous class, so no caller or signature elsewhere changes. A test isn't really needed beyond compiling. At most, it should confirm that a valid OAID still reaches `OnOAIDAvalid` and that an empty one still yields `OnError(-1)`.